The PriceViewInfo data class and its nested popup types, PopupLayerCaption and PopupPriceItem, now live under the com.ebay.kr.ralmelix package tree instead of com.ebay.kr.gmarket. This view code still imports them from the old gmarket location. It needs to pick them up from the new package so it keeps compiling and rendering the price popup layers as it does now.

This file imports PriceViewInfo and two nested types, PopupLayerCaption and PopupPriceItem, from the com.ebay.kr.gmarket.benchmarkable.vip.data.detail package. The model has moved to com.ebay.kr.ralmelix.benchmarkable.vip.data.detail, so these imports probably no longer resolve. The neighbouring classes still sit under gmarket: ImageData, ItemActionHandler, the databinding classes, and the viewholders such as CardDiscountViewHolder, ServiceViewHolder and TagViewHolder. Only the PriceViewInfo tree has moved. The nested classes are imported through their full path, so each of the three imports needs the new prefix. The nested structure under PriceAreaInfo.PopupInfo.PopupLayer stays the same.

I could keep the code compiling by leaving a gmarket copy of the model or a typealias behind. I'd rather point every user at the single relocated type so there is only one definition. The same move is happening in other files, for example in PopupStyleSwitchMap and a compose file that also switches TrackingComposeViewHolder. I still need to check that no other references to the old PriceViewInfo path remain. A successful build is the main check, and beyond that any existing test of the popup layer binding should still pass unchanged.